The player view's listener interfaces are awkward to use. Every PlayerTimeListener implementer has to stub out all five callbacks, even the ones it ignores. The click callback name says nothing about what a click does, which is toggle play/pause. The listener API should be easier to implement and its names should say what each callback means.

Right now PlayerTimeListener declares onProgressChanged, onPlayerAttached, onPlayingChanged, onPlaybackFinished and onPlayerReady as abstract methods. Any implementer has to write empty bodies for the ones it does not care about. I am making all five default no-op methods, so a listener overrides only what it needs. The other choice is an abstract adapter class, but that uses up the implementer's single superclass, and default methods avoid that. When the view is clicked, it calls PlayerBindListener.onPlayerClick if one is registered, and otherwise falls back to mControlView.togglePlayPause. A registered listener replaces that toggle, so I am renaming the callback to onPlayToggle to say what it stands in for.

The rename breaks every implementer of PlayerBindListener. The control view also switches from setPlayerTimeListener to addListener and renames several of its callbacks to match. Its call to updateState on the view becomes onPlayerStateChanged. All implementers still need a check, and so does the lambda usage, since PlayerBindListener keeps a single method. A test should confirm that a minimal PlayerTimeListener compiles without overrides, and that a click routes to onPlayToggle when a listener is set and toggles playback otherwise.